In the region picker popup, tapping confirm crashes when nothing has been selected and one of the province, city or area lists is empty or not loaded yet. Confirm should never crash. If no usable city or area can be found, the selection callback should simply not fire.

On the confirm click (R.id.popup_com_cityque), the handler fills any null selection with index 0 of its list. It does this for selectedProvince from provinces, selectedCity from cities, and selectedArea from areas. It reads each list without checking whether the list is null or empty. So an unloaded list, or a region with no children, throws inside the click handler. I'll guard each fallback so it only reads index 0 when the list is non-null and has at least one entry. The selection stays null otherwise.

That alone would hand nulls to onCitySelect, so I'll also require selectedCity and selectedArea to be non-null before calling it. Province is not part of that check, so a null province can still reach the callback. Receivers should probably be looked at for that. The dismiss that follows runs either way, so the popup still closes. I'll update the comment to say empty lists skip the callback. Tests should cover empty and null lists, a null province, and the normal fallback to the first item.